The Xandr ad config model is typed with bare collections of Any? for its sizes, targeting maps, array and filter keys, device targeting mappings, user IDs, preferred publisher IDs, external user IDs and alternative configs. Every consumer has to guess and cast element types, and a malformed config only fails deep inside request building. The fields should carry their real element types so that mistakes show up at compile time and callers can read the config without casting.

Right now XandrAdConfig declares sizes as List<Any?>, targeting, deviceTargetingMappings and userIds as Map<Any?, Any?>, and targetingArrayKeys, targetingFilterKeys, preferredPublisherId, externalUserIds and alternativeConfigs as lists of Any?. Nothing in the type says what the elements are. The neighbouring APIs already expect concrete types. The targeting manipulator and the new DeviceCustomParamsBuilder both work on Map<String, String>. XandrExternalUserId is moving to a List<String> of preferred IDs. So the loose declarations are probably forcing casts wherever the config is consumed.

I'll type each field to match what it holds. Sizes become List<Size>, so I need to import Size from the base package. The targeting maps, device mappings and userIds become Map<String, String>. The key lists and preferredPublisherId become List<String>. externalUserIds becomes List<XandrExternalUserId>, and alternativeConfigs becomes List<AdConfigModel>?. I'll keep the defaults as they are: empty collections, and null for the filter keys and alternative configs. Each field's nullability stays exactly where it was, so no field becomes optional or mandatory by accident, though the elements are no longer nullable. The other option is to keep Any? and validate at use sites, but that only spreads the casts further.

Anything that builds this config, whether a parser, a mapper or a test fixture, will now fail to compile if it passes loosely typed values. I still need to check those sites and the Xandr request code that reads these fields, and remove any casts that are no longer needed. A test should build a config from representative data and assert the typed values arrive intact. It should cover a Size list, String targeting, and nested XandrExternalUserId entries, and confirm that the defaults are still empty or null.